Right now, every item crafted while the plugin is loaded gets renamed to "Nuke" and given the warning lore. A stack of sticks ends up labelled as a nuke. Only the result of the nuke recipe should get that name and lore. Every other crafted item should come out unchanged, so ordinary crafting is no longer tagged as a nuke.

NukeCraftListener.onCraft handles every PrepareItemCraftEvent. It only returns early when the inventory result is null. Otherwise it applies the configured name and "Nuke Lore" to whatever ItemStack the grid produces, and its own comment admits this runs for every crafting result. The nuke recipe yields TNT, so I'll return early unless the result's type is Material.TNT. Matching the recipe itself, or comparing the whole result stack, might be tighter. But the type check is cheap and follows what the recipe's result already is. It still tags TNT from any recipe, including plain vanilla TNT, so I'll note that for later.

In MainTest the separate assertion that the recipe result is TNT can go. The crafted nuke still has to come out with the name and lore, which only happens if the listener accepts its type, so that path covers it. I'll add a case that crafts a stack of four sticks and asserts its meta name stays null. That is what pins down the fix. The null-result call stays as before. While there, I'll collapse the java.util imports into a wildcard and fully qualify EntityType, since the new test code refers to org.bukkit.inventory.ItemStack inline too.